The video player screen, like the other activities, is written against opaque short names: it extends a class called `j` and checks for null through a helper called `e_2.b`. Nobody can tell what these are when reading or changing the code. It should be written against the real AppCompat activity base class and the Kotlin null-check intrinsic, with playback behaviour left unchanged, so the code is readable and maintainable.

PlayVideo reads the "url" extra and hands it to a VideoView. It attaches a MediaController. Once onPrepared fires it hides the progressV ProgressBar. All of that is fine. The problem is the vocabulary. The class extends `c.b.k.j`, and it passes both the url and the progress bar through `e_2.b(value, "label")`. From how the sibling activities use `j`, it is probably the AppCompat activity base: `r().p(...)` starts a support action mode and `n()` returns the support fragment manager. `e_2.b` looks like a not-null expression check. So I'm renaming, not changing behaviour. The base becomes `AppCompatActivity`. Each `e_2.b` call becomes `Intrinsics.checkNotNullExpressionValue` with the same label string, so any failure message stays the same.

I could wrap these names in local aliases or helpers instead. That would keep two vocabularies alive, so I'm pointing at the real library names directly. The same swap has to happen everywhere `j`, `e_2` and the short compat calls appear, including Splash, WhatsappActvity, PlayActivity and the long-click listener that casts the context to `j`. If any class stays on `j` while a caster expects `AppCompatActivity`, the cast could fail. A quick test should launch PlayVideo with a "url" extra and confirm the progress bar goes GONE on prepare. Launching without the extra should still fail at the null check.